The generated data-binding classes for layouts such as the second main fragment, the info and advanced fragments, the folder/sidebar dialog item, the edit-all-apps dialog and the main activity override their ViewDataBinding base with methods named g(), p(), q() and x(). They also lack the setVariable and onFieldChange overrides. These classes should line up with the androidx data binding API so they compile against it and behave like ordinary generated bindings.

Right now FragmentMain2BindingImpl overrides g(), p() and q(). Going by their bodies, g() clears dirtyFlags, p() reports whether dirtyFlags is nonzero, and q() sets dirtyFlags to 1 under the lock and then calls x() after releasing it. The constructor calls q() after setRootTag. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding, so I rename them to those names and leave the bodies alone. The constructor now calls invalidateAll(). The lock comment should name requestRebind() instead of x().

The base class probably also declares setVariable and onFieldChange as abstract. These layouts have no variables and no observable fields. So setVariable stores nothing and returns true for every id, and onFieldChange returns false. Returning true from setVariable is a deliberate choice: callers that set a variable generically should not fail on these layouts. Where @Nullable isn't already imported, as in ActivityMainBindingImpl, the import has to be added. Other generated bindings that still use the short names need the same treatment, and that still needs a look.

A test should check a few things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again.